Six table test classes (user role, hunt group user, user configuration, group permission, directory entry, user directory entry) each repeat the same open–insert–check–close block for getIDs. These tables have no name column and key rows by ID. The check should live in one place so the tests stay short and consistent.

Each of those getIDsMapsEachRow tests opens an H2 database through MidlayerH2.open, runs one INSERT through MidlayerH2.execute, and builds its table impl on the connection. It calls getIDs and asserts two things: the map has one entry, and the key "1" maps to 1L. It closes the connection in a finally block. The only things that differ are the database name, the INSERT text and which impl's getIDs gets called. The rest is copied six times, along with the assertEquals, Connection and HashMap imports.

MidlayerH2 already holds open and execute, so the shared assertion belongs there too. The per-table part is just "given a connection, give me getIDs". A small functional interface that takes a Connection and may throw Exception covers that, and each test passes a lambda. I choose that over a base test class so each test keeps its own name and structure. The connection still has to be closed in finally even when an assertion fails. UserDirectoryEntryTableImplTest keeps its own Connection and assertEquals imports because probably other tests in it still use them. Only its HashMap import goes.